Pages inside the app's web view call VelronorApi.showImages to open the image viewer. On current Android versions nothing happens: the viewer never opens, so users cannot view a page's photos that way. Page scripts should open the image viewer with the URLs they pass, just as the existing link path does, and a test should hold that in place.

Today SimpleWebView registers a VelronorApi object under that name on every Android version. Its showImages method is a plain public method with no @JavascriptInterface annotation. From Android 4.2 on, a script can reach only annotated methods, so the page's call reaches nothing. I'll annotate showImages. I'll also register the object only from JELLY_BEAN_MR1, where that rule applies, and update the initView comment to say so. I'm keeping the bridge and not just pointing pages at the js-call link path, because the class comment says both paths should open the same viewer with the same "extra_urls" key.

The test needs care. Robolectric's shadow WebView hands back the registered object, but calling it through reflection would ignore the annotation and pass even without the fix. So the test walks the object's public methods and invokes showImages only if it carries the annotation, the way the platform does. It needs setAccessible because VelronorApi is a private inner class. Without the annotation no activity starts, and the test fails on the missing intent. With it, the test checks that the next started activity is ImagesViewActivity and that its "extra_urls" holds both URLs. This relies on WebViewActivity hosting a SimpleWebView that web() returns, which probably holds but is worth a check.